The client-id upload task, the push-result report task and the push pull helper each repeat the same steps by hand: write an AppRequest to the connection, then read an AppResponse back, with both streams closed. This should live in one shared place so the three callers stay consistent.

Right now ClientIdUploadTask opens the connection's output stream in try-with-resources and encodes the AppRequest through AppRequest.ADAPTER. It then opens the input stream the same way and decodes an AppResponse before calling ProtocolUtils.handleResponse. ReportResultTask and PullHelper carry the same block almost word for word. ProtocolUtils already owns buildAppRequest and handleResponse, so the send-and-receive step belongs there too. That is better than a private helper in each class, which would keep three copies.

I'm adding a static exchange(URLConnection, AppRequest) to ProtocolUtils. It throws IOException and keeps the two try-with-resources blocks, so each stream is still closed and the output is closed before the input is read. All three callers switch to it and drop their InputStream and OutputStream imports. Errors reach the callers' existing catch blocks as before. A test should check that exchange writes the encoded request, decodes the response and closes both streams, including when decoding fails.